The certificate list screen depends on calls whose names say nothing, such as `k_2().h`, `a`, `p`, `o` and `AppCompatDelegateImpl.e_2.i0(...).b`. It also imports the certificate bean and adapter from packages the rest of the app no longer uses. The screen should serialise and store its list, refresh its adapter, and listen for "DELETE" events through the real Gson, MMKV, adapter and LiveEventBus APIs, and it should import from the current `app.bean` and `app.dialog` packages. Nothing the user sees should change. This matters because the screen is hard to read and will not build against the reorganised packages.

Right now `CertificateActivity` builds its list and writes it into the MMKV "user" store under "certificateBean" through `MMKV.mmkvWithID("user").a(...)`, with `k_2().h(data)` as the serialiser. It then refreshes the adapter with `p()` followed by `o(data)`, and the add-item click does the same. In `onResume` it subscribes to "DELETE" through a chain hung off `AppCompatDelegateImpl.e_2`. What these short names mean is unclear at the call site. The sibling delete listeners are moving to `Gson().toJson`, `MMKV.encode` and `LiveEventBus.get(...).post(...)`, so this screen should speak the same API. Otherwise it drifts from the code that posts the events it consumes.

The mapping I plan is direct. `k_2().h` becomes `Gson().toJson`, `a` becomes `encode`, and the `p`/`o` pair becomes `clear()` then `addAll(data)`. The event chain becomes `LiveEventBus.get("DELETE", Boolean::class.java).observe(this, CertificateStatusObserver(this))`. I still need to check that `app.dialog.CertificateAdapter` really exposes `clear` and `addAll` with those semantics. `CertificateDeleteListener` posts on "DELETE" with `Object.class` while this screen observes with `Boolean::class.java`. LiveEventBus probably keys on the string, but that is worth confirming. I mark `resultRequested` as `@JvmField`, probably because Java-side code such as a handler reads it as a plain field. The imports for `CertificateBean` and `CertificateAdapter` switch to `app.bean` and `app.dialog`.

Behaviour must stay the same. Only the initial list is written to storage, and later additions through the add button still only touch the adapter. `resultRequested` still gates whether the list is returned. A test should check three things. After creation, the "user" store holds the Gson JSON of the starting list. Adding an item grows the adapter but leaves the stored value unchanged. A "DELETE" post reaches `CertificateStatusObserver` while the activity is resumed.